The Tooltip response adapter in DeepLinkFallbackAdapter no longer matches the generated model. `MelreRelBalance.Tooltip` exposes its type name as `typename`, not `__typename`, so the adapter fails to compile. The adapter should build and read the Tooltip through the model's current property name, while still writing and expecting the JSON key `__typename`.

Today `fromJson` builds `MelreRelBalance.Tooltip` with a `__typename` argument, and `toJson` reads `value.__typename` before writing the tooltip fragment through `TitledLineItemsAdapter`. The model property is now `typename`, so both places must use that name. The `Balance` adapter in `TierPointsOrMoneyAdapter` and `RegionalMetadataFragment2.AvailableCountry` are being renamed the same way. Some other models go the opposite direction, to `__typename`, so I check each model on its own and don't apply one rule everywhere. The JSON key stays `__typename`, written first so `fromJson` can find it. The null handling stays as it is: a missing value still fails at `!!`, after the fragment is read.

The file also imports `TooltipHolderFragment.Tooltip`, which is unused. It could shadow or clash with the `MelreRelBalance.Tooltip` the adapter actually uses, so I drop it. A round-trip test should pin down the behaviour. Writing a Tooltip should produce `__typename` followed by the fragment fields in the same object. Reading that output back should give the same `typename` and `tooltipFragment`.